When a coroutine that makes a network request is cancelled, the shared request helper catches the cancellation as if it were an ordinary error and returns a failure result. Cancellation should instead reach the caller, so structured concurrency keeps working and cancelled work stops.

The inline `call` helper wraps the suspending Retrofit invocation in a try block whose final catch takes every `Throwable`, prints its message and passes it to `handleException`. In kotlinx.coroutines a cancelled suspend call throws `CancellationException`, so today a cancelled request turns into a `Left` failure. The coroutine then carries on as if it had gotten a normal error. Parents and scopes never see the cancellation, and a failure may be reported to the user for work that was simply abandoned.

I could narrow the catch to specific exception types, but `handleException` probably relies on seeing unknown throwables such as `UnknownHostException`. A dedicated `CancellationException` clause placed before the broad one rethrows it and leaves everything else alone. The download source has the same catch-all and needs the same treatment. A test should cancel a caller during a suspended request and assert that cancellation propagates rather than a `Left` being returned.